The moisture device screen should open on a phone that has no Bluetooth adapter. A logged-in user who taps the moisture device needs to land on the screen with its proper title, not hit a crash. Nothing checks this case today.

Only this test file changes, so the job is to pin down behaviour that the activity probably already has. MeDeviceMoistActivity is launched with a "device_id" extra. It probably touches the Bluetooth adapter while it sets up, and on hardware without Bluetooth a bad assumption there could crash it. The existing deviceScreensOpenByTheirIntent test launches device screens with the adapter present. Nothing covers the missing-adapter case.

I log in first with login(7, "Lin") so the screen has a session. Then I use Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false) to simulate a phone without Bluetooth. Next I build the activity with device_id 4 and call setup(). Just surviving setup() is too weak a check. So I also assert that the tv_title inside title_bar reads R.string.me_device_name2, which proves the screen actually rendered as the moisture device. I still need to confirm that shadow setting is reset between tests so it doesn't leak into other tests.